The whole-program Robolectric test (ProgramRun) runs the app's first launch, but under Robolectric the device geocoder has no data, so an English device's first run cannot resolve the city it stores. The run should behave as it would on a real device: the geocoder knows New York and returns nothing for unknown names. The test then checks the real first-run path.

ProgramRun launches the app under Robolectric with native graphics and talks to a StandInServer. The app's first run probably asks Geocoder.getFromLocationName for the city it stores on an English device. Robolectric's stock Geocoder has no data, so that lookup comes back empty and the run never reaches the state a real device would. I want the test to see the geocoder as the host device has it. The simplest way is a custom shadow registered through @Config(shadows = ...) on the test class. It implements the asynchronous getFromLocationName overload that takes a Geocoder.GeocodeListener. For "New York" it calls onGeocode with one Address at 40.7128, -74.006. For any other name it calls onGeocode with an empty list. I don't want to mock the app's own geocoding code, because that would bypass the real first-run path.

The shadow only covers the listener overload. If the app code uses the older synchronous overload that returns a list, the app code needs a look or the shadow needs a second method. The empty-list answer matters, because it exercises the app's "not found" handling rather than throwing. The shadow calls the listener straight away on the calling thread. That should be fine, since the test already drives the main Looper. The test should pin down that a first run on an English device ends up storing New York's coordinates.